The constructors of the video album request use parameter names (isAlbum, albumId, userId, offset) that do not describe what the shared album base class actually receives. Callers can easily pass arguments in the wrong slots. The names should say what each position really means, matching the audio counterpart, without changing behaviour.

VideoSource forwards its four constructor arguments to AbstractAlbumRequest positionally. The public three-argument constructor passes null first, then its three values, and methodName is always "video.get". Across the project the base classes are being renamed: strictHostCheck becomes apiMode, and AbstractRequest becomes AlbumListRequest with cacheEnabled, userId and groupId. The names here are a leftover. The first slot is probably the cache flag, not an album toggle, and the remaining slots are userId, groupId and albumId, not albumId, userId and offset. I am renaming only. The order of arguments in the super call stays the same, so existing positional callers keep their behaviour. I am not reordering parameters to fit the old names, because that would silently break callers.

TrackSource has the same constructor shape and needs the identical rename, together with its strictHostCheck to apiMode switch. SavedVideosRequest extends VideoSource, so it needs a check. What the base class does with a null cache flag also needs a look. A test should pin down that new VideoSource(userId, groupId, albumId) produces the expected owner and album params and still uses "video.get".